In the web JS bridge, a logged-in user who is not a VIP is told "not logged in" and sent to the login screen, which is wrong. Two bridge calls from JavaScript, the tips dialog and the share panel, also touch UI outside the main thread, which can crash or misbehave. Only users who are actually signed out should be sent to login, and both dialogs should open reliably.

The login guard in the bridge method around line 664 checks `userInfo == null || !userInfo.isVip`. That treats a non-VIP account the same as no account. It shows the `not_logged_in` toast and routes to `/userCenter/LoginActivity` even though the user is signed in. The check should ask whether the user is logged in, using `isLoggedIn()` on the user info. Any VIP-only gating belongs somewhere else and needs its own message, not a login redirect. The null case still redirects, as it does now.

Methods marked `@JavascriptInterface` run on the WebView's private background thread, not the main thread. `showTipsDialog` builds and shows an `AlertDialog` directly, and the share method calls `ShareAction(...).open()` directly, so both do UI work off the main thread. The neighbouring method already wraps its work in `activity.runOnUiThread`, so I'll follow that pattern. In the share method I'll leave the `UMWeb` setup outside and wrap only the `ShareAction` call. Tests should check three things: a logged-in non-VIP user passes the guard, a null user is redirected, and both dialogs open when called from a background thread.